Turning the device while creating a child, for example on the last step of the wizard, breaks it. The system cannot rebuild the wizard's steps, or rebuilds them without a link back to the wizard. After a rotation the wizard should come back usable and start again at the first step, where the user picks the child type.

The type, date and done step fragments can only be built through constructors that take the CreateAChildInterface, and the date step also takes a ChildType. After a configuration change the system re-creates each fragment through a public no-argument constructor, and none of these classes has one. Even if one existed, cInterface would stay null, because only the wizard's own constructor calls set it.

I'll give each step an empty public constructor and set cInterface in onAttach by casting the activity. The wizard activity is always the interface, so this also covers steps it builds itself. That means cInterface in the date step can no longer be final. Moving the type and date into arguments is the more thorough option, but since the wizard should simply restart, I'll leave today and childType null in the empty constructor. A restored date step therefore has no usable data. I probably still need to check that the activity shows the type step again, rather than a stale restored step. A test should go through the type and date steps to the done step, recreate the activity, and assert that the pregnancy button is shown.